The strategy classes compare `getTermType()` against bare numbers such as 1 and 2. Readers have to remember what each number means, and some places carry comments just to explain them. I want these checks to say plainly which term kind they test, so the matching logic is easy to follow and check.

In `get$Sub$Types_0_1` there are two places that check whether `term` is an application with the `editor_2._consMM_1` constructor before casting it to `IStrategoAppl`. Both test `getTermType() == 1` (or `!= 1` on the failure path). The other strategy classes use the same pattern. Some also compare against 2 for lists and have comments like "Term type 1 is an application". The cause is just magic numbers. `IStrategoTerm` already defines named term-kind constants, so I will compare against `IStrategoTerm.APPL` and `IStrategoTerm.LIST` instead of adding local constants or a helper method.

Behaviour should not change, provided the named constants hold the values the literals used. That is the one assumption I should confirm. The negated checks on the failure path, with `popOnFailure` and a null return, must keep their `!=` and `||` form exactly. I will sweep the remaining strategy files for leftover numeric comparisons and delete the comments that only explained the numbers. Existing tests that feed non-application terms, and also `MM` and non-`MM` applications, should keep passing unchanged.